The comment adapter has to stay in step with the text callback interface it implements. That interface now uses different names for its hashtag, mention and URL click callbacks. Without matching overrides the adapter will not build, and comment links would stop working.

Today AdapterComment implements TextCallback through three annotated overrides. onHashTagClicked calls HashTagHelper.openProfileNoop. onMentionClicked calls HashTagHelper.openProfile. onUrlClicked logs the click and passes the URL to DeepLinkRouter.handleBattleAppUrl, casting the context to Activity. Because each method carries @Override, the adapter stops compiling once the interface's method names differ. The fix is to rename the overrides to setHint, setMessage and setLabel and leave their bodies alone, so the hashtag, mention and URL behaviour stays the same.

These names do not describe click handling, and why they were chosen is unclear. The one real risk is pairing them wrongly. In my mapping, setHint is the hashtag callback, setMessage the mention callback and setLabel the URL callback. I still need to confirm that pairing against TextCallback and against whatever invokes it. Other implementers of TextCallback probably need the same renaming. A test should check that each callback reaches its handler: the no-op profile open for hashtags, the profile open for mentions, and the deep-link router for URLs.